The find-friends fragments (fellow townsmen, random, same birthday) open CampusFriendListActivity by passing bare numbers 10, 11 and 12 as the "mode" extra. A reader can't tell which number means which list, and they can drift from what the activity checks. Each mode should be named clearly, and the unclear age variable should be named too.

Right now this fragment's click handler sends a literal 10 in the "mode" extra, along with "city_id" and "index". The random fragment sends 11 and the same-birthday fragment sends 12. The only thing that gives those numbers meaning is the branching inside CampusFriendListActivity, so anyone reading a fragment has to go open the activity to learn what 10 stands for. I'll reference named constants on the activity instead: FELLOW_MODE, RANDOM_MODE and SAMEBIRTH_MODE. Keeping them on the receiver puts each value next to the code that reads it. Their values must stay 10, 11 and 12, and the activity's own checks should probably switch to the same constants. That part still needs a look.

While I'm in the adapter code, the computed year difference is held in a variable called i. I'll rename it to age in all three fragments. The arithmetic doesn't change, and the value still seems unused after setText with only the nickname. A test should confirm that each fragment still launches the activity with the same integer mode as before.